In the AppUtils helpers, the result-failure wrapper and the composable's coroutine scope are typed with unclear short class names (`i`, `L5.e_2`) in place of the standard Kotlin and kotlinx.coroutines types they stand for. The wanted outcome is that `rethrowCause`, `wrapException` and the remembered scope are typed with those real library types. Right now the code is hard to read, and it can't line up with the coroutine classes that already use the standard names.

Today `rethrowCause` checks whether the value is an `i` and, if so, throws its field `g` through `sneakyThrow`. Every other value passes through silently. `wrapException` builds a new `i` around the throwable. By behaviour, that is exactly Kotlin's `Result.Failure` with its `exception` field. The suspend lambdas being moved onto `SuspendLambda`/`invokeSuspend` call `rethrowCause` on their resume value, so this helper has to recognise the genuine `Result.Failure` that the standard continuation machinery passes in. Keeping a look-alike class would fail that check. So I point the check, the cast and the return type of `wrapException` at `Result.Failure`. Reading `.exception` keeps the same semantics: only a wrapped failure is rethrown.

In the composable, the scope returned by `O.d_2.x(composer)` and stored in `x_2.g` is typed `L5.e_2`. Judging by its use, that is kotlinx `ContextScope`, so I retype both local variables and import the type. This only compiles if `O.d_2.x` and `x_2.g` are declared with `ContextScope` too, which still needs a look. The `i5.i` import goes away, and any other callers of `wrapException` that expect `i` must be updated. A test should pin down two things. First, `rethrowCause` rethrows the original throwable from a `Result.Failure` produced by `wrapException`. Second, it returns normally for success values, including `null` and `Unit`.